The main activity's code does a lot of redundant work. Output streams are wrapped twice. An IntentWrapper is allocated and then overwritten right away. A Phone object is created and never used. Every link and path string is set to an empty string just before its real value is assigned. label1 is constructed twice. Each package-list loop calls GetApplicationLabel and throws the result away. The permission-result handler builds a temporary array only to pass it on. I want these wasted allocations and calls gone so the code is easier to read and does less per run. Behaviour should stay the same.

The class has a lot of dead weight. In the two download-complete handlers, `_o` is built as a fresh OutputStreamWrapper. Its object is then set to the underlying stream of `File.OpenOutput(...)`. But OpenOutput already returns an OutputStreamWrapper, so the extra wrapper and the setObject call copy one object into another for nothing. The stream that `File.Copy2` writes to and `_o.Close()` closes is the same either way. Assigning the returned wrapper directly keeps both the "package.zip" and "emu.apk" paths working as before.

The package loops have the same kind of waste. Both the one that logs "04653065" and the one that logs "04587530" call `_pm.GetApplicationLabel(_pck)` and discard the result. Only `_pck.equalsIgnoreCase("org.xbmc.kodi")` and the LogImpl call use the package name. Removing the label lookup saves a PackageManager query for every installed package, which is probably the most noticeable cost here. I should check that GetApplicationLabel has no side effect the code relies on. Probably the worst it can do is throw for a package that has vanished. In that case the loop becomes slightly more tolerant, not less.

In the launch block after the progress bar hides, `_i = new IntentWrapper()` is immediately replaced by the result of `GetApplicationIntent("org.xbmc.kodi")`. The first allocation never matters. It sits inside the try, so the catch behaviour is unchanged. In the layout-values sub, `_p` is declared as a Phone and constructed but never read. The SDK check already uses the static `Phone.getSdkVersion()`, so the local and its construction can go.

In globals initialisation, `_linktokodi32bit`, `_linktokodi64bit`, `_linkto32bitbuild`, `_linkto64bitbuild`, `_kodidatafolder`, `_kodipath`, `_pack64name` and `_pack32name` are each set to "" and then straight to their real values. Only the second assignment is observable, so the empty-string lines can be dropped. `mostCurrent._label1 = new LabelWrapper()` appears twice in the same block. I'll keep the first one so the order relative to `_panel1` and `_progressbar1` stays as close to the current order as possible. Only the `_panel1` and `_progressbar1` constructions run between the two, and neither touches `_label1`, so dropping the second loses nothing.

In `onRequestPermissionsResult`, the local `o` array exists only to be passed to `raiseEventFromDifferentThread`. Building the array inline, with `permissions[i]` and `grantResults[i] == 0`, gives the handler the same arguments. This is purely a readability change.

I considered going further, for example removing the empty `if` body in the first package loop. I'm leaving it alone because this pass is strictly about redundant allocations and calls, not control flow. No other file should need changes, since every field keeps its name and final value.

A test should pin down four things. Downloading the build zip and the emulator apk still writes complete files to the provider's shared folder. The Kodi-installed flag still becomes true when "org.xbmc.kodi" is present. The package names are still logged. Launching Kodi after install still starts the same intent. The permission event should still receive the permission name and a boolean that is true only for a result of 0.